Matching four gems of type 6 never leaves a special row-clearing card, although a four of any other type does. Type 6 should behave like every other gem type, so that a four of it also leaves the special card where the match happened. Players should not lose a reward just because of which colour they matched.

The counting loop walks `baoZhuNumber` by index and only counts when `type == i`. The array has six rows, so valid indices are 0..5, and the comment even says types outside 0..5 are not counted. Gem types run 1..6, so type 6 never matches any row. Its count and stored row and column stay empty, and it can never reach the condition that places a special gem. I add a seventh `new int[3]` so the count of type t sits at index t. I prefer this over indexing with `type - 1`, because other code probably reads `baoZhuNumber` by the raw type, and shifting the rows would silently change which type every slot means. Index 0 stays unused. I also correct the comment.

Any reset or scan of `baoZhuNumber` should go by `length` so the new row is picked up. That still needs a look. For the test, I turn three of the 1s in the one-move fixture's row 0 into 6s. A four of 6 then has to score 250, keep 6 at `kapian[0][2]`, and leave `bz(0,2)` equal to 1.